The response class for looking up a wrong or collected question holds only success and message. The record found, or the exam created when starting one from those questions, therefore never reaches callers. The answer should carry that record so callers can open it.

Right now FindQuestionEntity declares just success and message with their getters and setters. Whatever entity the server returns for a lookup of wrong or collected questions, or for starting an exam from them, is dropped during parsing. The server answers these requests with the same shape as a custom-exam creation: a flag, a message and an entity holding the record. CreateCustomExamEntity already models that shape, and ExamPlanPresenter reads e.getEntity().getId() from it.

I could copy its fields and beans into this class. Extending CreateCustomExamEntity instead keeps a single definition of the beans, so the two classes cannot drift apart. That is the same approach CollectionBaseInfoEntity and ExamQusDetailsEntity now take with their counterparts. The class body becomes empty, and the header comment says it shares the parent's shape. Since isSuccess and getMessage are inherited, existing callers keep compiling. Presenters that open the record still need to check for a null entity, and a test should parse a sample response and confirm that the entity's id comes through.